The leaderboard activity test is flaky. It signs in, opens the leaderboard, switches the metric to Leads and the date range to Last 30 Days, checks the badge colours, opens Marcus Webb's detail and goes back. After each step it settles once and then asserts that text such as the "Contact Attempts" header, the "50.0 %" badge, a visit address or the toolbar title is on screen. The rows are loaded off the main thread and sometimes queue behind other background work, so that text is not always there yet. I want the test to wait for each screen's content before asserting, within a limit, so it passes every time without hiding real failures.

Right now the test calls settle(activity) after each interaction, then goes straight to find(screen, ...) and asserts. settle runs the loopers some fixed amount and returns the decor view. Its exact stopping rule still needs a look, but it does not wait for any particular row. The leaderboard rows and the detail entries are probably filled by worker threads. When those threads sit behind work left over from other tests (the canvassing test already tracks pool threads still busy from earlier tests), the posted UI update comes after settle has returned. Then "Contact Attempts", "Leads", "50.0 %", the Laramie St address or "Canvassing Leaderboard" come back null and the test fails.

My fix is a small static helper, waitFor(root, text). It loops while find returns null, up to 100 rounds. Each round idles the main looper for 300 ms of virtual time and then sleeps 100 ms of real time, which gives background threads a chance to post their results. At the end it returns whatever find gives, so a wrong screen still fails the assertion. I won't add a fixed sleep or more settle passes, because that only makes the race rarer and slows every run. Polling for a specific piece of text ends as soon as it appears. The canvassing test gets the same loop in a form that takes a BooleanSupplier, because there two of the things to wait for are a count, not a string.

There are a few edge cases. Before tapping "Metric" I wait for "Marcus Webb", so the list is loaded and a late load cannot overwrite my selection. Before tapping "Date Range" I wait for that label too. I switch the first lookup on each screen to waitFor, and the "50.0 %" badge as well. The lookups after it, like "Today", "1/2", the Dana row and "Last 30 Days", stay as plain find calls, since they should come from the same load. Assertions that something is absent, such as the Helen note, must stay plain find. Waiting on them would only cost time, because the text is never expected to show.

Whatever the test checks stays the same: the saved metric is "2", green for Marcus's 50.0 % badge, grey for Dana's 0.0 % badge, the detail fragment after the tap, and the leaderboard fragment plus its toolbar title after back. The only change to the checks is that each is made once the content has arrived.